ComposeLambda, the class that dispatches the composable bodies for the address form, manage sheet, panels and form content, still depends on our in-house function interfaces (NullaryFunction, UnaryFunction, BinaryFunction) and the UnitValue singleton. It is the odd one out next to standard Kotlin code, and callers that pass ordinary Kotlin lambdas or expect Kotlin's Unit back have to bridge between the two. Move this class onto Kotlin's built-in function types and Unit, so it fits idiomatic callers. The behaviour of every branch must stay exactly as it is.

ComposeLambda implements BinaryFunction. Its invoke(composer, changed) switches on branch, casts the captured primary, secondary and tertiary values to whatever that branch expects, and returns UnitValue.INSTANCE unless it throws. Inside the branches the callbacks are typed through the same family: secondary and tertiary are cast to NullaryFunction for AddressFormViews.ActionButtons. The remembered StateLambda is cast to UnaryFunction for onFocusChanged. The remembered ManageLambda and the dismiss lambda are cast to NullaryFunction. The panel and form callbacks are cast to UnaryFunction. So the custom interfaces show up both in what the class is and in how it reads its captured values.

What I want is for the class to implement (Any?, Any?) -> Any? directly, to return Unit, and to use the matching Kotlin function types at each cast. I keep the arguments and the return type nullable Any? rather than narrowing to Composer and Int, or to Unit. Callers treat this object generically, and the body already does its own casts, so narrowing the signature would move failures elsewhere and change the contract. I also keep the ClassCastException behaviour for a wrong pairing of branch and values, and I update the doc comment so it says "Unit" instead of "UnitValue".

The casts only keep working if the objects stored in secondary, tertiary and the remembered slots are Kotlin function instances. StateLambda, ManageLambda, the dismiss lambda built near the onDismiss cast, and AddressContentLambda probably implement the old interfaces today. They need the same migration, and so do the signatures of AddressFormViews.ActionButtons, PanelViews.ContentPanelView and FormViews.FormContent, which must accept Kotlin function types. If any of them still implements only NullaryFunction or UnaryFunction, the new cast throws at runtime instead of failing to compile. So I have to check every producer of these captured values and every consumer of the callbacks. The casts to generic function types are unchecked in the type argument but checked against the FunctionN interface, which is the same strictness as before.

Returning Unit instead of UnitValue.INSTANCE matters to anyone who compares the result by identity or type. Those callers probably sit on the composition side, and they need a look to see whether they check for UnitValue.

Nothing about the Compose grouping changes. The startReplaceGroup and endGroup pairs stay in place, and so do the remembered-value caching, skipToGroupEnd, the hardcoded title resource ids chosen by state.isNew, and the `(nc and 3) != 2 || !c.isSkipping()` guard. Once nothing else uses them, the imports of core.UnitValue and the functions package can go. Whether the interfaces themselves can be deleted depends on other users in the project.

Tests should pin the branch dispatch. Invoking each branch with correctly typed Kotlin lambdas should return Unit and should call the expected view function with those same callbacks. For example, onClose and onDismiss should be the instances stored in the remembered slot, so their identity stays stable across recompositions. A mismatched branch and value pairing should still throw ClassCastException. A skipping composer should still reach skipToGroupEnd without touching the callbacks.